When an image status opens in the viewer, the picture does not appear fitted and centred between the top bar and the action bar. It only fits after a new measure pass, and a frozen pager never does that one. New images should fit whole and centred as soon as they arrive.

Today TouchImageView fits the drawable only inside onMeasure. It records viewWidth and viewHeight, skips the fit when saveScale is not 1 or when the drawable is missing or has no intrinsic size, and otherwise scales the drawable to the smaller of the two ratios and centres it. If the bitmap arrives after the last measure, which probably happens when the pager is frozen and does not re-measure its pages, nothing fits it. The image is then drawn with whatever matrix it had. I'll move the fitting body into a public fitImage(). onMeasure calls it after storing the size, and setImageDrawable calls it too.

One edge case matters. The superclass constructor calls setImageDrawable before the matrix field exists, so I call fitImage only when matrix is non-null. A zoomed image (saveScale not 1) is left alone. The test should decode a real jpg, then check that the matrix scale equals the min ratio and that the vertical translation centres the image inside the pager, between the bars.